The game screen code, and the other screens that talk to it, decide things based on bare numbers. The current screen is recorded as 4 when the game is showing. The newspaper theme is checked as theme 1 and the soup theme as theme 6. Nobody reading GameScreenLayer can tell what those numbers mean without searching the whole project, and a typo in one of them would fail silently. Please make these checks read by name, so the meaning is obvious wherever they appear. Behaviour must stay exactly the same, and so must any theme value already saved on a device.

Right now GameScreenLayer writes Globals.nCurrentScreen=4 in several places: in the constructor, after closing the dictionary, after each path out of the exit alert, and in the resume callback. It also branches on Globals.nCurTheme as 1 or 6. That covers the switch that lays out the background and category label, the word-list colour choice, and the ribbon and dot sprite selection in three separate places. UltimateWordSearchActivity reads the same screen number back for several jobs: restarting the timer after an unlock or a resume, handling the screen ad, and routing the Back key. So 4 is effectively a contract between files that exists only as a repeated literal. Other values in that contract are 1 for the main menu, 2 for options, 3 for the dictionary and saved-game alert, and 8 for the win screen.

The cause is simply that there are no named values for screens or themes. Each file re-types the numbers, and the comments have to explain them; one says "Theme 1 centres the heading text", another "Back on the main menu, screen 1". I want names for the screens on Globals, next to nCurrentScreen: MainScreen, OptionsScreen, AlertScreen, GameScreen and WinScreen. The theme names, NEWS_PAPER and SOUP_YELLOW, belong on ESThemes, since Globals.curTheme is already built from the theme number through new ESThemes(...).

I could switch to Java enums, which would be stricter. But nCurTheme is persisted as an int through SQLiteDB, and nCurrentScreen is compared and switched on as an int in the activity. An enum would mean converting at every storage boundary and changing field types across many files. Plain static final int constants keep the representation identical. They also remain usable as case labels, which the switches in GameScreenLayer, OptionsScreen, LocalHighScoresView, ThemeNode and the activity's Back handler all need. That only works if they are true compile-time constants, so they must be static final and initialised with literals.

The values must match the current literals exactly: GameScreen is 4, NEWS_PAPER is 1, SOUP_YELLOW is 6, and the others are 1, 2, 3 and 8 as they are used today. SQLiteDB's fallback theme of 6 is tied to the value seeded in its onCreate, and themes already stored on a device are plain numbers, so renumbering would quietly change a user's theme. DictionaryScreen and SavedGameAlertScreen both use 3 today. I'll give them one shared AlertScreen name rather than invent two values, because the activity doesn't tell them apart and splitting them would change Back and resume behaviour.

The replacement has to be done everywhere together, or the files end up half-converted. That means OptionsScreen (its screen marker, theme switches, theme assignment and sound checks), DictionaryScreen, SavedGameAlertScreen, LocalHighScoresView's layout switch and pointer offset, CCTimeScore's digit folder, ThemeNode, the activity's checks and Back switch, and SQLiteDB's default. Any remaining bare 1, 4 or 6 compared against nCurTheme or nCurrentScreen elsewhere still needs a search. Unrelated numbers must be left alone, such as sprite positions, font size 25, and the 170 pointer shift.

There is no logic to test beyond equivalence. A check should assert the constant values themselves: 4 for the game screen, 1 and 6 for the two themes, and the other screen numbers. That way a later edit can't renumber them without failing. A quick manual pass should confirm four things. The newspaper theme still shows white word labels and red dot ribbons. The soup theme still loads as the default with no saved value. Back on the game screen still reaches onBackListener. The timer still restarts after unlocking while a game is in progress.